The OLE selection code for images, charts and buttons no longer matches how the view-property classes report whether an object is split across panes. The surrounding quadrant code is also moving away from opaque helper calls to standard Compose geometry types such as Size and IntOffset. The view model must build again and keep passing the correct split state to the selection use case for all three object kinds, so selection handles stay correct for objects that span a frozen or split boundary.

In ZSOleSelectionViewModel, each branch for images (oleType 0), charts (oleType 1) and buttons (oleType 2) fills an oleSelectionUseCaseInput. It sets freezeType, quadrantId, oleType, isSplit, height and width, then asks oleSelectionUseCase.getSelectionPropertyForOleView for the zsOleSelectionProperty. For the split flag it reads isSplit as a plain property on viewProperty.image, viewProperty.chart and viewProperty.button. In the same group of changes the ZSOleViewProperty types probably expose the split state as a function, not a stored property. That would explain why these three reads stop resolving.

I will call isSplit() at each of the three sites and leave the rest of each branch alone. The quadrant id, the freeze type, the container sizes and the mirroring logic for images stay exactly as they are. I could add a property-style accessor on the view-property classes so this file needs no edit. That would give two ways to read the same state, and other callers would probably drift between them. Calling the function directly is simpler. I still need to check that isSplit() takes no arguments and returns a Boolean, so it assigns cleanly to oleSelectionUseCaseInput.isSplit. Any other place that reads isSplit on these property classes needs the same update.

The three branches must stay consistent. If one object kind is missed, the build fails, or that kind reports a stale split value and its handles draw wrong across a frozen pane. A test should build a split and a non-split view property for each of image, chart and button. It should then check that the input handed to the use case carries the matching isSplit value, while oleType, quadrantId, height and width are unchanged.